When a person's page is open inside the Club tab and a notification that opens the Club tab arrives, the app keeps showing that person's page. The notification should instead leave the Club tab itself on screen, with the page cleared away, so the user lands where the notification points. Opening a person again from there should still work normally.

Today a notification reaches the running MainActivity as a new intent carrying an "open" extra, here "club". The activity seems to switch to the requested tab without clearing its page stack. So if a PersonPage is on top, `stackTop()` stays non-null and the profile stays visible. I need new-intent handling so that a tab request from a notification first drops any open page and then shows the tab's root view. That view is the one with "(Connect by Helm ID)". I should also check whether a cold launch with the same extra goes through the same path, so that both behave alike. It is probably better to clear the stack in the shared tab-switch code than to special-case the Club tab, since other tabs can hold pages too.

For the test, I can't keep using `launch()`, because I need the ActivityController to deliver `newIntent`. So I build MainActivity with Robolectric and keep the controller. After opening Ravi's profile, I send an intent with open=club and idle the main looper for 400 ms to let any posted work or transition finish. Then I assert that `stackTop()` is null and the Club root text is visible. Finally I reopen Ravi's page to prove navigation still works, and the existing introduce/remove steps run on unchanged.